In LormeTecDialog, the local variable holding the AwakeningAdapter is named `ad`, which says little and reads like an abbreviation for advertising. Together with similar unclear local names in TimeLineFragment, it should get a descriptive name so the adapter setup is easy to follow, with behavior unchanged.

In the success branch, the dialog builds an AwakeningAdapter from `awakes` and the context from requireContext(). It sets `sphereTier` from the integer value of `dialog.rarity`, then attaches the adapter to `recList`. All of that works. The only problem is the name `ad`, which hides what the object is. The companion cleanup in TimeLineFragment renames `name` to `version` and `_param` to `versionName` for the same reason.

I'll rename the local to `adapter`. That matches what setAdapter takes and needs no other edits, since the variable lives only within those three lines. A longer name like `awakeningAdapter` would also work, but the scope is tiny and nearby code already uses `recList`. No logic, order of calls or `sphereTier` assignment changes. No new test is needed. Existing behavior, where the list shows awakenings at the rarity-derived tier, should stay the same, and a compile check is enough to confirm nothing else referred to `ad`.